The avatar in SubscriptionInfoFragment loads through Glide calls named `a`, `b`, `h` and `c`. These names are unclear and probably don't match the Glide API the project builds against. I want the portrait loaded with readable, standard Glide calls. It should still show a circular image with the default portrait as placeholder and fallback.

When `info` is non-null, the fragment loads `info.getIcon()` into `mIvPortrait` through a chain of single-letter methods. It calls `a(...)` with a RequestOptions built from `b()`, `h(R.mipmap.ic_default_portrait)` and `c(R.mipmap.ic_default_portrait)`, then calls `a(mIvPortrait)`. The names are unclear. Going by how the other call sites are being rewritten, `a` stands for `apply` and then `into`, `b` is `circleCrop`, `h` is `placeholder` and `c` is `error`.

My change maps each call to its public name and keeps the behaviour: circular crop, default portrait as placeholder and as error image, and loading only when `info` is non-null. The field is still assigned even when `info` is null. The same chain appears in ContactItemViewHolder, ProfileMemberHolder and several red-pack adapters, so I rewrite them together to keep one convention. A test should check that the portrait is cropped to a circle and that a failed or empty URL shows `ic_default_portrait`.